The quick-renew flow has a test only for the account holder renewing an expired day pass with the stored card. Nothing covers the case where the member scanning is not the account holder. That member should be told exactly once that only the account holder can renew, and the unlock attempt should stop there, with no repeated or stacked dialogs. Please add coverage for this. The same expired-day-pass scenario should drive both cases, so the holder path and the non-holder path stay comparable as the gate changes.

The existing holder test does all of its setup inline. It reads `run.backend.state`, works out the current time and a day in milliseconds, and seeds member 900001 with a day pass that expired two days ago. It then opens `MainActivity` through a deep-link intent for station 101 and clicks "Scan to unlock". Only after that does it accept the "24-hour pass" offer, wait for the declined 402 charge, and check that the membership ends up as a renewed "day-pass" with status "a". The non-holder case needs exactly the same starting point. Copying that block would let the two scenarios drift apart, so I'll move it into a private helper that returns the `MainActivity`. The holder test keeps its own `state` reference, because its later assertions still read memberships from it.

For the new case I mark 900001 as a non-holder through the backend state's `notHolders` set before running the shared setup. I think the fake backend already honours that set, but I still need to confirm it. The expected text comes from `R.string.only_account_holder_can_quick_renew` via `main.getString`, which means importing the app's `R`. I count shown dialogs whose `android.R.id.message` text equals that string, rather than relying on the latest dialog. That way a duplicate shows up even if another dialog has appeared on top of it.

The tricky part is "once". `run.waitUntil` returns as soon as the first refusal appears, and that alone cannot catch a second refusal fired by a repeated scan or a retried gate check. So after the first refusal I keep the main looper running for a fixed two-second window, calling `run.idle()` with short sleeps, and then assert that the count is exactly 1. The window is a trade-off between test time and giving delayed callbacks a chance to fire, and two seconds seems reasonable for this harness.